The worldgen registration class hardcodes the mod id "polyrift" as a string in both its event subscriber annotation and the palette biome source's resource location. If the id ever changes or is mistyped, these silently diverge from the mod's declared id. The class should use the mod's single source of truth for its id.

Right now PolyRiftWorldgenRegistries repeats the literal "polyrift" twice. Once is in the @Mod.EventBusSubscriber modid, which subscribes the class to the MOD bus where RegisterEvent fires. The other is as the namespace of PALETTE_BIOME_SOURCE_ID. Duplicated literals like this drift apart. A typo or rename in one place would either leave the subscriber tied to the wrong mod or register the biome source under a namespace the datapack JSON doesn't reference. Either failure would only show up at runtime.

I'll point both uses at PolyRiftMod.MOD_ID. The annotation's modid needs a compile-time constant, so I still need to confirm that MOD_ID is a static final String set to a literal. If it is computed, the annotation won't compile. The resulting id stays "polyrift:palette", assuming MOD_ID holds "polyrift", so existing data files keep working. A simple check is to assert that PALETTE_BIOME_SOURCE_ID's namespace equals PolyRiftMod.MOD_ID.